The account screens in the member SDK, billing address form among them, still build their lazy view models and presenters and attach their Compose content through project-local wrapper types (LazyFactory/LazyMode, ComposeContent/ComposableBlock). We want these activities to call the standard Kotlin lazy and AndroidX Compose entry points directly, so the code reads like ordinary Android code and no longer depends on the in-house shims.

Right now BillingAddressFormActivity sets viewModel through LazyFactory.create with LazyMode.NONE, wrapping a ViewModelInitializer (12, this, producer). It sets presenter with LazyMode.SYNCHRONIZED around b_2(29, this). In onCreate, after super.onCreate, it calls ComposeContent.setContent with a ComposableBlock holding BillingAddressFormContent(this, 2), true, and the key 465338718. I'll map these one-to-one. The lazies become LazyKt.lazy with the matching LazyThreadSafetyMode, and the content becomes ComponentActivityKt.setContent(this, null, ComposableLambdaImpl(465338718, true, content)). The null is the parent composition slot. Argument order has to change: ComposableLambdaImpl takes the key first and the lambda last, which is the reverse of ComposableBlock. Getting that wrong would fail to compile against the int key parameter. Each thread-safety mode must stay exactly as it was, NONE for the view model and SYNCHRONIZED for the presenter, so the first-access behaviour does not shift. The initializer arguments and call order stay unchanged too.

The same rewrite covers the sibling activities: AddressForm, AddressHub, SportProfileSearch, LoyaltyCardModal, EditInformationDashboard, and probably others. In AddressHub the result contract and launcher types also move to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher. A smoke test should launch the billing form, confirm the screen renders, and check that the view model is not built until it is first read.